The boot and NUGU-connect tests cast the result of activity.getCurrentFragment() to BaseFragment before calling onFinish. That cast is clutter, and these tests should call onFinish directly on the current fragment. This keeps the tests short and readable.

Right now MainActivityBootTest and SettingConnectNuguTest both wrap activity.getCurrentFragment() in a BaseFragment cast before calling onFinish. One call passes a ResultBundle carrying DATA_BOOLEAN_CERT_AUTHENTICATION_STB_OK, and the other passes no arguments. The cast exists only because the return type of getCurrentFragment did not expose onFinish. My plan is for getCurrentFragment to hand back a type that does expose it, probably BaseFragment itself. I still need to check the accessor in MainActivity and confirm both onFinish overloads are reachable on that type. Once that holds, the casts and the BaseFragment imports in both tests become dead weight, so I drop them.

Keeping the casts would still compile, but it hides whether the accessor's signature is right. Behaviour should not change. The boot test still expects POPUP_NLU_SERVICE_CONFIRM after settling, and the NUGU test still settles and reopens the connect screen. If those assertions still pass, the new signature is proven in both tests.